The module navigation code reaches the default module configuration through a class whose name and accessors don't match what it is or how it's used. Call sites read a holder field, an `enabledModules()` call and a `getDefaultOrder()` call. It is hard to tell whether these are one value or several, and this is getting in the way of the wider cleanup toward standard Kotlin, Koin and view-binding types. I want every consumer to go through one clearly named holder with a single config-string accessor. The icon and label lookups, the first-module fallback and the saved-order defaults must behave exactly as before.

ModuleUtils has two lookups keyed by a module string. One maps keys such as "email_campaigns", "website_analytics", "journey", "dashboard", "contacts", "planner", "sms_campaigns", "lists", "segments", "whatsapp_campaigns" and "settings" to a 24dp drawable. The other maps those keys plus "more" to a string resource. "journey" deliberately uses label_journeys instead of a module_ string. Anything unmatched breaks out of the switch and falls back to dashboard_24 or module_dashboard. Every branch, including the fallback, first reads `ModuleDefaults.holder` into a local Lazy called holder that is never used afterwards, then returns the resource.

The problem is the type behind that read. ModuleDefaults is read in three ways across the code. ModuleUtils reads the `holder` field. ViewStateObserver calls `enabledModules()` to choose the first destination when no module is selected. MoreActivity calls `getDefaultOrder()` both as the fallback for the "module_order" preference and to derive the first module for "selected_module". These three probably all describe the same comma-separated default order, but the names don't say so, and the class name says nothing about it being a lazily initialised holder. I'm consolidating this into LazyValueHolder, which exposes the lazy through `value` and the string through `getConfigString()`. That puts one name at each kind of access.

An option I'm setting aside is dropping the unused local reads in ModuleUtils, since the returned resource doesn't depend on them. I'm leaving them. The read of the static field probably exists to make sure the holder class is initialised before these lookups are used. Removing it could change when that initialisation happens, and this change is meant to be a rename of the access point, not a behaviour change. So each branch keeps the same shape and only the source of the read changes, from `ModuleDefaults.holder` to `LazyValueHolder.value`. Every resource stays as it is, including the "journey" label and both dashboard fallbacks.

There are edge cases I have to keep intact. "more" appears only in the label switch, so its icon still resolves to dashboard_24 through the fallback. Null handling in MoreActivity stays put. `getSavedSelectedModule` still falls back to the first element of the split config string when the stored value is null. `getModuleOrder` still defaults to the whole string. In ViewStateObserver, `selectedModule ?: ...split(",").first()` cannot throw, because split always returns at least one element, exactly as it does today. I'm not changing that contract here, but the new accessor must return the same string the old methods did, or that first element shifts.

Beyond ModuleUtils, ViewStateObserver needs the new accessor, and MoreActivity needs it along with the updated import from app.navigation. The same pass moves InitialDownloadFragment and SelectPortalFragment onto kotlin.Lazy, LazyKt, Reflection, Koin's StringQualifier and getKoinScope, ViewModelLazy and the generated Fragment…Binding classes. The Koin lookup keeps the "com.zoho.ma_preferences" qualifier. Other references to ModuleDefaults elsewhere in the project still need a search so none of them is left pointing at the old class.

A test should pin both mappings completely. For every listed key, the icon lookup and the label lookup must return today's resource, with "journey" giving label_journeys. Unknown keys and the "more" icon must fall back to the dashboard resources. A second check should confirm that the first element of the default config string, as used by ViewStateObserver and by `getSavedSelectedModule` when nothing is stored, is the same module as before. `getModuleOrder` should return the full default string when "module_order" is absent.